On the nine-cell lucky pan, the winning cell is supposed to show a light pink inner highlight inset inside its rounded background. Right now that inner rectangle is drawn with a different paint, so the intended highlight colour never appears. The winning cell should visibly use that pink.

Inside the per-cell loop in onDraw, the code draws each cell's rounded rect with mPaint. When mPosition == i, it sets mPaint to color_FFCACB and builds a RectF inset by 10 on every side. It then draws that inner rect with mInnerPaint333 instead of mPaint. So the colour that was just set is never used for the highlight. Whatever mInnerPaint333 is configured with shows instead, and that is probably a grey. The comment even describes it that way, which makes the intent unclear.

The smallest fix is to draw the inset rect with mPaint, which already carries color_FFCACB at that point. Reconfiguring mInnerPaint333 could affect any other place it is used. Since mPaint is recoloured at the top of each cell's drawing, it probably doesn't carry the pink into the next cell, but that is worth confirming. I'll also update the comment to name the real colour. A test should render the pan with a winning position and check that the inner rect of that cell is drawn with the pink colour.